Screens in the community module, including the single-group member list, reach layouts, view ids and strings through an `AppResources` holder (`AppResources.LayoutRes`, `AppResources.Id`, `AppResources.String`) instead of the generated `R` class. The goal is for these activities to use the standard `R.layout`, `R.id` and `R.string` references directly, so resource lookups follow the usual Android convention and stay consistent across the module.

Right now `GroupSingleMemberListActivity` inflates `AppResources.LayoutRes.activity_fragment_default` in onCreate. In initContent it checks `findFragmentById(AppResources.Id.fragment_content)` and returns early if a fragment is already there. Otherwise it adds a `GroupMemberFragment` to that same container and commits with allowing state loss. The same indirection appears in the sibling activities: NewsActivity, FindPeopleActivity, GroupListActivity, GroupNewsSendToActivity and DebugMainActivity. Some of them import the nested `AppResources.Id`/`LayoutRes`/`string` classes directly. Keeping a second naming layer over resources means two spellings for the same thing, and it is easy for them to drift. So I am switching every reference to `com.brarevio.community.R`.

This is a mechanical rename, so behaviour should not move. The same layout, the same `fragment_content` container and the same title strings are used. The early-return guard on an existing fragment stays as it is, and so does the odd "groupId" extra that actually carries a `GroupVo`. I also update the doc comments that name the container id so they don't point at the old holder. Whether `AppResources` can be deleted afterwards still needs a look across the rest of the project. Compiling the module is the main check. A quick test worth keeping: launch the member list activity, confirm the fragment attaches to `R.id.fragment_content`, and confirm it isn't added twice when initContent runs again.